The activity code across the app is hard to read. It has redundant casts on findViewById results, names like tv_number and num that say little, and a stray findViewById(R.id.test_login) call whose result is thrown away. The screens should behave exactly as they do now. Cleaning this up matters because the noise makes later changes risky.

In LoginActivity's setup, when a saved phone exists, the code looks up tv_number and img_head with explicit casts. It builds a masked number from substring(0, 3), "****" and substring(7, 11), shows it, loads headImgUrl into the image with Glide, and wires btn_login to onLoginButtonClick. After that block there is a bare findViewById(R.id.test_login) that does nothing, since the result is discarded. I'll drop that call. The generic findViewById lets me remove the casts, and I'll rename tv_number and num to numberText and maskedPhone so the intent is obvious.

Behaviour must not move. The masking still assumes an 11-character phone, and I leave that as it is. The same tidy-up is applied to the other activities, including replacing magic values like 0 and "clipboard" with named constants. A quick manual check should confirm the masked number and avatar still appear and the login button still responds.